Two helper routines in the algorithm demo class use variable names that misdescribe what they hold, which makes the code hard to follow. In the longest-substring-with-at-most-two-distinct-characters demo, a counter of distinct characters is called `right` and the running maximum window length is called `counter`. Elsewhere, a plain integer conversion of `paramB` is called `scaled`. The names should say what the values are, with no change in behaviour.

The substring demo runs a sliding window over "abbcccddddeeeee" with k2 set to 2. `charCountMap` tracks counts, `left` is the window start, and the loop index `i` is the window's right edge. The variable named `right` is not an index at all: it goes up when a new character enters the map and down when a count drops to zero, so it is the number of distinct characters in the window. `counter` is set with `maxOf(counter, i - left + 1)`, so it is the longest window length found. The comment above the loop has to explain all of this precisely because the names mislead. I plan to call them `distinct` and `maxLength` and update the comment to match, so it no longer has to fight the code.

In the other method, `scaled` is just `paramB.toInt()`. Nothing is scaled; the fractional part is truncated. `whole` describes that better. It is used in the return expression and passed three times to `runUniqueRandomDemo`, and every use has to be renamed together.

This is a pure rename. I am deliberately not restructuring the window logic, so the control flow, the comparisons and the k2 bound all stay as they are. A test should confirm the window result is unchanged: the comment says the widest window is "ddddeeeee", so the maximum length should be 9. Separately, `result` is assigned from `"longestSubstringLength".toDouble()` rather than from the computed length. That still needs its own look, since the string literal is not a numeric value.